The inject adapters, starting with the one for AndroidScreenshot, no longer compile against the current Linker: the result of requesting a binding by key cannot be stored in the adapters' typed binding fields. The adapters should build again while keeping the same keys and injecting the same dependencies.

In attach, the AndroidScreenshot adapter assigns the result of linker.requestBinding straight to log, httpInterface and fileModule. The compiler rejects this, probably because requestBinding returns a wildcard or otherwise untyped Binding, which cannot be assigned to fields typed Binding<Logger>, Binding<HttpRequestInterface> and Binding<Files>. The Linker only gets a string key and the requesting class, so it cannot produce the right generic type. I could widen the fields to Binding<?>, but then every get() in the injection code would need its own cast. A shared generic helper would only move the same unchecked cast elsewhere. The simplest fix is to cast each result to the field's own Binding type at the assignment.

The cast is unchecked and erased, so it checks nothing at runtime. Each key string still has to match its field's type exactly, and a mismatch only shows up later. I keep every key unchanged, including the named SingleThreadTaskExecutor key in BaseModule. The same fix applies to the IabFactoryImpl, BaseModule, PepsiAndroid, LoginServiceHelper and PayerQueryServiceImpl adapters, and probably to other adapters that call requestBinding the same way. A test should check that the project builds, that the object graph links, and that AndroidScreenshot receives its logger, HTTP interface and files dependencies.